The code that builds error messages from a server "resultmsg" is cluttered with string casts that are not needed. This happens in the join activity and in many async tasks, and the animation-extra checks in the child-activity tasks have the same problem. The casts add noise and compiler warnings and hide which values are really untyped. The message text should be read without those casts, and the way messages are built and errors are thrown should stay exactly as it is.

In ActivityJoin, each failure path that carries a message splits "resultmsg" or the first "errormsg" entry on "|" with Util.stringToArrayListByToken, takes the token at index 1, and wraps the result in (String) before passing it to HubException or storing it in errorMsg. The same pattern appears in the friend, DM and last-login tasks and in ActivityJoinAdditional. Those casts are only redundant if the tokenizer's return type is a list of String. I still need to check that, and make it so if it is not yet typed. Otherwise, dropping the casts will not compile. The (String) casts on intent.getStringExtra("animation") are plainly redundant, because that call already returns a String.

I am only dropping casts whose source is already String. Casts on values read from the untyped map, such as map.get("resultmsg") or map.get("result"), stay. So does (String)errorMsgs.get(0), because errorMsgs is still a raw ArrayList and errorCodes.get(0) keeps its cast too. Runtime behaviour does not change. A "resultmsg" with fewer than two tokens still fails on get(1): in the try blocks it falls back to the localized string, except in AsyncLastLoginInfoTask, where it leaves the message empty, and in ActivityJoin and AsyncFriendRequestTask it throws as before. A test should check that the message taken from something like "code|text" is still the second token, and that the whole build compiles with no redundant-cast warnings.